The card download task is hard to read and carries leftovers. Several names are misspelled: the content-length field is "lenghtOfFile" and the URL connections are "conection", "conection_hor", "conection_sq" and "conection_ver". The progress text is set by joining an empty string to "0", and the constructor stores a card list and a position that the task probably never reads. I want this class tidied up along with the wider readability pass across the project, with correct spelling and no dead state. Downloads, progress reporting and database saving must behave exactly as they do now.

The task is an AsyncTask that fetches four images for a card: the thumbnail, the horizontal, the square and the vertical image. For the vertical image it reads the content length into lenghtOfFile, keeps a running total, and publishes progress as total times 100 divided by that length. In onPreExecute it resets the circle progress bar, marks the BGModal as DOWNLOADING, and sets the bar's text to "" + "0". The constructor copies context, progress bar, category id, adapter, the card list and a position into fields, and creates a fresh DownloadCardTask.

Nothing here is a functional bug. The point is readability. The misspellings make the code harder to search and to trust, and the string join in setText is noise. This matches the wider cleanup going on in the project: the adapter and TemplateActivity now use Context.MODE_PRIVATE instead of a bare 0, and unclear names such as response123, card_count and the DBHelper parameter names are being replaced.

I will rename in place rather than restructure. lenghtOfFile becomes lengthOfFile, and the four connection locals become connection, connection_hor, connection_sq and connection_ver. The four download blocks are near-duplicates, so pulling them into a helper is tempting, but that changes structure and stream handling, and I want a pure rename here. The progress expression keeps its exact form with only the name changed, so the numbers reported to the bar stay the same. setText gets the literal "0", which produces the same text.

The one step that needs care is dropping the list_card_all and position assignments from the constructor. Before I do that, I must confirm that nothing in the class reads those fields: not doInBackground, not onPostExecute, not any progress callback. If something did read them, it would quietly get null or 0 after the change. I will search the whole class for both names. If either is still used, I keep that assignment. If neither is used, the field declarations and probably the constructor parameters could go too. Changing the constructor signature would ripple into every caller, though, so for now I only remove the assignments and leave the signature alone. The callers in the adapter or activity still need a look before that larger change.

lenghtOfFile is an instance field, so I need to make sure no other class reaches into it by name. It sits at package visibility, so something in the same package could read it, and I will search for it before renaming. The connection variables are local, so renaming them is contained. The DBHelper use, the ContentValues writes and the download-state transitions stay the same.

Verification is mostly a build plus a manual download. The project should compile with no remaining references to the old names. Downloading a card should still show the bar at 0, count up to 100, and save the card row exactly as before. If there is a test around this task, it should check that onPreExecute sets the text to "0", that the progress values match total*100/lengthOfFile for a known content length, and that the card still ends up in the database after a download finishes.